Whether a comment counts as a thumbs-up is exposed as a method call. It is a cheap, side-effect-free check, so it should read as a plain property. Every caller, including the alert's confirmation and latest-report logic, needs to keep working with identical results.

Right now CsAlertJsonAlert calls `it.isThumbsUp()` on each CsJsonComment in two places. `getLatestReportMillis` filters the thumbs-up comments and takes the largest `reportMillis`, falling back to `pubMillis` and never going below it. `isConfirmed` returns true only when `comments` is non-null and at least one comment is a thumbs-up. I am turning `isThumbsUp` into a property on CsJsonComment, so these call sites have to drop the parentheses. Beyond that, nothing here should change in behaviour: the null handling and the `maxOf` clamp stay as they are.

The definition in CsJsonComment needs to become a computed getter rather than a stored value. That way it still reflects the comment's fields, and it probably stays out of JSON serialization; I should check how that class is serialized. Any other callers in the project also need updating. Existing tests should still show three things: null comments give false and `pubMillis`, a thumbs-up earlier than publication still yields `pubMillis`, and one thumbs-up confirms the alert.